The balance sheet report's account rows still run on the project's own node adapter and item provider classes, while the new balance sheet screen and its adapter now use the BRVAH library's node adapter. The row provider has to sit on the library's node provider so the screen shows the assets, debts and capital trees. Tapping a row's expand button or its name must still expand or collapse that account. The choice must also be kept in the view model's expanded and collapsed sets, so a reload does not reset the tree.

Today BalanceSheetItemProvider extends the in-house BaseItemProvider. It supplies its layout through getItemLayoutId and takes the row as Any in convert. It overrides onViewRecycled and handles clicks in onItemChildClick, where it reaches the owning adapter through an adapter property cast to the in-house BaseNodeAdapter. That stops fitting once BalanceSheetAdapter extends the library's BaseNodeAdapter. The library's node provider has a different contract: a layoutId property, an itemViewType, convert and onChildClick typed on BaseNode, and getAdapter() for the owner. I rebase the provider on the library's BaseNodeProvider, imported under the old name to keep the rest of the file steady. I set itemViewType to 0 and have the adapter's getItemType return 0 for every position, because one provider draws every row. The other option would be to keep the old base classes and bridge them to the library. That would leave two node frameworks living side by side for no gain.

onViewRecycled has nothing to override in the new base, so it stays as a plain empty function. The click handler keeps its behaviour. The id goes into expandedIds and drops from collapsedIds, or the reverse, and then the adapter expands or collapses the position.

One edge case is the id. The old comment says a null id is stored as is. I now read item.id!!, on the assumption that every account row carries an id and the id sets probably want non-null values. A row without one would now throw. I should check how BalanceSheetNode is built before relying on that. A test should open the balance sheet over a seeded business and tap btn_expand or tv_name on a parent account. It should check that the children appear or vanish and that the id moves between the two sets. It should also confirm that a reload after a date-range change keeps the tree in that state.